In DOJobCreationRunnable, two comments read badly. The note on the doAdminRules field, mapping activation keys to rules, is split over several lines with a stray blank line in between. The comment before the parseEvents call does not say what that call does. Tidy both so later readers understand the code.

The field doAdminRules is a Map from activation key to a List of DerivedOutputRule. Its trailing comment is "mapping of", followed by an empty line and then two separate comment lines, "activationkey" and "and Rule". This looks like an automatic line wrap. A reader sees a comment that stops mid-phrase and two orphan comment lines that seem to belong to nothing. I will join them into one trailing comment on the declaration.

Further down, just before eventList = parseEvents(context, strObjectHistory), the comment says "Step 2: Split the beginning of history". I do not see a numbered step scheme around it that it fits into, and "beginning of history" does not match what happens. The call splits the whole chosen history string into events: strObjectHistory, or strDoCoHistory in the else branch. I will reword it to say that. This is comment-only, so behaviour stays the same and there is nothing to test. It should still compile cleanly.